The shared helper class in app.core no longer compiles against the rest of the project. It imports a JWT claims wrapper and a language-settings class that no longer resolve, and its emoji helpers call the emoji library through short, unclear member names (f_2.a().c(), emoji.n) rather than the library's public API. The file should build again against the current packages and the emoji library's real entry points. Emoji text sizing, emoji insertion into an EditText and JWT payload serialization must keep working exactly as they do now.

This class is a grab bag of static helpers in its companion. getEmojiTextSize checks, outside edit mode, that the emoji library has been installed, and it does this through com.vanniktech.emoji.f_2.a().c(). The insert helper either appends the emoji or replaces the current selection, using emoji.n as the text. The JWT builder base64-encodes a header and then wraps the claims map in a ClaimsWrapper whose claims property is set afterward. None of these names resolve now that the surrounding packages have moved. Other files are moving the same way, for example onto app.util2.AppUtils and app.core.AppUtils, so this is part of one wider import cleanup.

I'll call the library by its real names: EmojiManager.getInstance().verifyInstalled() for the install check, and Emoji.unicode for the text. In the replace call, both the inserted text and its length come from unicode, so the range stays consistent. For the JWT payload I'll use com.auth0.jwt.impl.ClaimsHolder, which takes the map in its constructor. I'd rather reuse that than recreate a local wrapper class. The catch is that the serialized JSON must keep the same shape. It depends on how the mapper's SimpleModule serializes the holder, so I still need to check that serializer registration. Code in this file still refers to LanguageSetting, so rather than renaming every use I'll import app.util2.AppUtils under that alias. I should confirm that the members being called exist there.

A test should pin down four things. The payload segment must decode to the same claims JSON as before. It must be URL-safe and carry no padding. Inserting an emoji with no cursor (oldStart < 0) must append it. A backward selection must be replaced correctly via min and max.